XYCanvasColorUtils no longer compiles. The stroke color accessors it imports from the data package for NodeAttributes are no longer available in the form it uses. The utility should keep its behavior: it picks the dark stroke color in dark mode when one is set, and otherwise the normal stroke color.

Today getStrokeColor in XYCanvasColorUtils reads attr.darkStrokeColor and attr.strokeColor, which it imports as extension properties from com.lorvodex.android.xycanvas.data. In dark mode it returns the dark value if that value is non-empty, and otherwise it falls back to the normal stroke color. The data package now exposes these accessors as getDarkStrokeColor() and getStrokeColor() functions, probably because of a change elsewhere, so the property imports no longer resolve. The fix is to switch the imports and call sites to the function form and keep the selection logic exactly as it is. One thing to watch is that the member is also named getStrokeColor. The call attr.getStrokeColor() is made on a receiver, so it should resolve to the extension and not recurse into the member. That still deserves a check.

Any other code that reads these properties probably needs the same update. A test should confirm that dark mode with a non-empty dark color returns the dark color, that dark mode with an empty dark color returns the normal color, and that light mode always returns the normal color.